Blocking another mod's dimension in the TARDIS config doesn't work. A dimension whose name is in the blocked-dimensions list still appears as a TARDIS planet. Also, when the blocked list is empty, other mods' dimensions never become planets at all. A dimension should be offered as a planet exactly when its name is not in the blocked list and it isn't the TARDIS dimension itself. That should hold at startup and whenever the list is rechecked.

For each registered dimension id, the planet scan loops over every entry in DMConfig.tardis.blockedDimensions. It adds the dimension when `!name.equals(blockDimension) || !name.equals(TARDIS name)` holds. That OR is true for any dimension that isn't the TARDIS, so a blocked name never prevents the add. The containsKey guard only hides the duplicate passes. There is a second failure: the add sits inside the loop over blocked names, so an empty list means it never runs, and no external dimension becomes a planet. The old comment even describes the loop as running once per blocked name, which is the wrong structure.

I'll drop the per-entry loop and test the name once. The dimension must not be contained in the blocked array (via Arrays.asList) and must not equal the TARDIS dimension name. That makes both conditions ANDed and independent of the list's length. I'll keep the existing guard on getPlanets().containsKey(id) and getBlockedDimensions(), since rescans still call this. The comment should now speak only to rescans. A test should register a foreign dimension and block it by name, then check that checkUpdate leaves it out. It should then clear the list, run addExternalPlanets, and confirm the dimension appears under its name. Covering the empty-list case matters because that path silently did nothing before.